Error and debug traces from EventManager report the wrong source line. Each Logger.trace call passes a hard-coded line number, and several no longer match where the call sits: the failure to get event listeners, the add and remove listener debug messages, and the invalid UPNP_FILTER error all point several lines too early. Anyone following a trace back to the source lands on the wrong line. The wanted outcome is that every trace in EventManager reports the line it is actually on, consistent with the other classes whose traces are being corrected at the same time.

Logger.trace takes the file name, a literal line number, the class and method names, a message and an optional throwable. Nothing computes the line number, so it stays correct only while nobody edits the code above a call. In EventManager four calls have drifted. The catch around getServiceReferences for UPnPEventListener says 73 but sits on line 82. The "Adding listener" debug trace in addListener says 142 but is on 151. The "Removing listener" trace in removeListener says 161 but is on 168. The invalid-filter error in getListenerProps says 185 but is on 196. The gaps differ from call to call, so this is probably drift from several edits higher in the file, not a single shift I could apply to all of them.

The fix is to replace each literal with the real line number. I considered deriving the line at runtime from a stack trace. That would change how Logger behaves, add cost to every call, and break the pattern other classes share, so I am keeping the literals and correcting them. Each correction swaps one line for another, so the line count stays the same and the new numbers stay accurate. Messages, levels, debug guards and method names stay exactly as they are.

I also need to check the other Logger.trace calls in EventManager that I am not touching, to confirm none of them is off as well. The same drift exists elsewhere: DeviceFiltering and ControlManager need the same correction, and ControlManager's reordering of the action lookup moves lines below it. A useful test would read each source file and assert that the line-number argument of every Logger.trace call equals the line it appears on. That would catch drift as soon as an edit introduces it, instead of waiting for someone to follow a misleading trace.